Every register test class opens the sales screen in its own way. RegisterSaleTest and its siblings use a local `open`, OfflineBillTest has a static `openRegister`, CloudItemTest has a private `register` with a different wait time, and MemberTest inlines the steps. PushTest even borrows OfflineBillTest's helper. I want one shared way for any test to log in, open the register and get the activity, so the steps and waits stay consistent everywhere.

Right now RegisterSaleTest calls `open()` with no argument in some tests and `open(nav)` in others. The variant with a navigation activity is needed when a test logs in, sets system parameters such as `autoAddGoods`, `IsAutoBarcode` or `balancecode`, and only then opens the register. The other copies follow the same steps: `loginAsCashier()`, click `btnSaleCash`, then start whatever `waitForStart` returns. They differ in small ways. CloudItemTest waits 2000 rather than 3000, and MemberTest adds an `idle(600)`. Having several helpers means cross-class borrowing, as PushTest does with `OfflineBillTest.openRegister()`, and each copy drifts on its own.

I'll give the shared helper a single signature that always takes a `NavigationActivity`. The no-argument convenience goes away, and callers write `openRegister(loginAsCashier())`. That keeps the order explicit where parameters are set between login and opening, and it works for `Register.nav("1002", "654321")` callers too. The local `open`, `register` and `openRegister` copies then have to go, and the helper probably belongs in the common test support class alongside `loginAsCashier`. I still need to check which wait and idle the shared version uses, so that MemberTest and CloudItemTest behave as before. Existing assertions, such as the category text and the item grid contents, should keep passing unchanged, which is the test that the helper is equivalent.